The surface's click handling is wired up through an oddly named foundation entry point. The call passes a bare null and a hand-computed defaults bitmask. That is hard to read and breaks easily when the library changes. The surface should use the ordinary clickable behaviour instead, with the same interaction source, ripple, enabled flag and onClick.

Right now this lambda builds the surface modifier with SurfaceHelper.surface. It then wraps it by calling androidx.compose.foundation.e.b with several arguments: the interactionSource, a ripple from BorderDefaults.rememberRipple, the enabled flag, a null, the onClick, and the literal 24. The 24 looks like a mask telling the callee which parameters to default. The null probably fills a parameter meant to stay at its default. It is unclear which parameter each one maps to, and both depend on the exact shape of a generated signature. Java has no named or default arguments, so it cannot call clickable directly.

I'll route the call through the existing Kotlin interop helpers in app.core, which already cover padding and the other Dp overloads. I'll add an overload taking the modifier, a nullable interaction source, a nullable indication, enabled and onClick. It forwards to modifier.clickable with named arguments and lets Kotlin supply the rest. The same raw pattern is used elsewhere for clickable and background, so those call sites need the same treatment, plus a three-argument clickable helper and a background helper. A test should check that onClick fires only while enabled and that the ripple still shows.